The shared message hub's accessor is named `newInstance`, which reads as if every call builds a fresh hub. It actually returns one process-wide object. Callers like the base fragment look as though they register and unregister on different objects. The accessor's name should say it returns the shared instance, so lifecycle code reads correctly.

The Observable class is a lazily created singleton behind a double-checked lock on a volatile field, and that field is also called newInstance. BaseFragment calls Observable.newInstance() in onCreate to register itself, and again in both onDestroy and onDetach to unregister. To a reader, those look like three different objects, which makes a leak or double-registration seem likely when it is not. The name is the whole problem. The behaviour is right: one hub whose Handler is bound to the thread that first asks for it.

I'm renaming the accessor and its backing field to getInstance and instance, not adding a second alias, so the misleading name cannot linger. Every caller has to move with it: BaseActivity, FQApp's eager creation and sendMessage, HttpRequest, the test helpers in AppTestCase and CatalogueTest, and the observerDeliveryToCurrentOrAll test in LibraryTest. The tests need no new assertions. They should only compile and still see one shared hub.